When a folder syncs again, an existing message row loses its mark that its body has already been downloaded. Drafts the app just saved, or messages already opened, then look undownloaded and get fetched again. A re-sync should keep that mark.

Today saveMessage upserts by folder and uid. For an existing row it copies over id, toMove, previousFolders and virtualStatus, then updates the row through messageRepository. It does not copy isBodyLoaded. The new message built from the server always carries whatever default that field has, so every later sync probably resets the flag. This matters more now because saving a draft marks its body as downloaded right after syncFolder, through markBodyDownloaded. The next sync of Drafts would quietly undo that.

The fix is to carry isBodyLoaded over alongside the other local-only fields, and to note it in the KDoc. I do not want to set it from the sync itself, because a header-only sync does not prove the body is there. A test should save a draft, sync the Drafts folder again, and check that the row keeps its id and that its body still counts as loaded.